The playlist manager service builds result intents for saved, loaded, expanded and failed playlists, but hands every one of them to the broadcaster through a method called `a`. That name is unclear and probably does not match the broadcaster's real API, so the notifications may never reach listeners, or the code may not build at all. Screens that wait for a playlist to load, expand or save then never hear back. The service should send each of these notifications through the broadcaster's normal send call, with the same actions and extras as today. The sibling playlist manager classes need the same fix.

Every notification path in this service follows one pattern. It creates an Intent, sets an action such as the PLAYLIST_SAVED action, adds Intent.CATEGORY_DEFAULT, attaches FILENAME, PLAYLIST_ID or STATUS extras as needed, and then calls `broadcaster.a(broadcastIntent_)`. This covers the save success path, the shared helper that takes a filename and a playlistId, the loaded and failed-load branches for static playlists, and the expanded notice for dynamic playlists. None of that intent-building is in question. The only problem is the final delivery call.

The name `a` is unclear. It probably does not line up with the broadcaster type the field is declared as, and that type's send method is `sendBroadcast(Intent)`. So I will call `sendBroadcast` directly at each site. I could instead add a thin `a` wrapper, or change the broadcaster's type, but either would keep or spread the unclear name and touch code outside these services. A direct call changes nothing about what gets sent. Every action string, category and extra key stays exactly as it is.

I need to keep the control flow intact. The save path still returns right after broadcasting and still falls through to the IOException handler on failure. The expanded broadcast still happens before `savePlaylist(dynamicPlaylist_, dynamicTag_)` when `saveExpandedPlaylist_` is set, so listeners keep seeing the expanded notice before any save result. The else branch still reports ERROR_LOADING or LOADING through the STATUS extra. The same `broadcaster.a`/`broadcastManager.a` calls also appear in the Radio131072, 131078, 131085, 131086 and 131098 variants, and probably in other PlaylistManager classes as well. They all need the same edit, and I should search the project for any remaining `.a(` calls on a broadcaster.

A test should register a receiver for each action and drive load, expand and save. It should check that each broadcast arrives with the right FILENAME, PLAYLIST_ID and STATUS extras. It should also pin down the ordering: the expanded notice arrives before the saved one when saving is requested. Finally, a failed load should produce exactly one status broadcast.